When football events are parsed, each FantasyEvent ends up in the top-level events list instead of with the Event it belongs to. Callers asking for a game's events get stray fantasy entries mixed in and cannot see which fantasy scoring goes with which event. Fantasy events should stay attached to their parent event.

Right now, when the parser's end-element handler sees the close of a FantasyEvent element, it appends the fantasy object to the same `events` list that holds the real Event objects. So the fantasy record shows up as a sibling of the event it belongs to. Anyone iterating the result, as a caller of `getFootballEvents("301", true)` would, gets more objects than there are events, and has no link back to the parent. The open `event` is still current while its FantasyEvents children close, so the fix is to add the fantasy object to that event's `fantasyEvents` list. A separate map keyed by event would also work, but it would be more to keep in step.

The test should check that the top-level count stays at the number of real events, 5 for "301". It should also check that each Event carries exactly one fantasy entry whose `playerId` matches that event's `player1ID`. That is what the fixture probably contains. I still need to confirm that `fantasyEvents` is initialised on each new Event, so the add never hits null.